On the city list screen, every time scrolling stops with the last row and the loading footer on screen, the list asks for the next page again, even while the previous request is still in flight. A user who pauses at the bottom twice triggers duplicate page loads. The list should ask once per loading footer and ask again only after the footer is reset, for example by showing loading or retry.

In FlowExpandableListView's scroll handling, when the scroll state goes idle and getLastVisiblePosition() is at or past getCount()-1, the code calls onLoadNextPageListener.onLoad(). It also sets stopFrequentRequst to false. Going by its own comment, that flag is what stops repeated requests, so writing false there leaves the guard open. Every idle stop at the bottom fires another load until some hide or all-loaded call sets the flag. The fix is to set stopFrequentRequst to true at that point, so the first request closes the guard and later stops ask for nothing. I also update the comment so it says onShowFootLoading or onShowFootRetry clears it. I still need to confirm that the check earlier in the method really returns when the flag is true, and that those two methods reset it. The retry path matters most here, because if it never clears the flag the list could get stuck.

For the test, I build the list directly with no adapter, so a count of zero counts as being at the bottom. I fire SCROLL_STATE_IDLE twice and expect exactly one load. Then I call onShowFootLoading, fire idle once more, and expect the count to reach two.